Several fragment comments, including the lifecycle notes in MessageChatFragment about listener registration and onPause, wrap well short of the line width the rest of the codebase uses. They should be rewrapped to the wider width, with wording unchanged, so they read consistently with surrounding code.

The code is fine as it is. Only the comments are off. In MessageChatFragment, the note above MessagePushManager.getInstance().addListener(this) explains that each registration is undone in onDestroyView together with the polling subscription. The note in onPause says that removeHandled leaves the channel's push stream and sendReadReceipt flushes the pending receipt. Both break their lines early. The same narrow wrapping shows up in sibling fragments such as AimListFragment, AimPagerFragment, GoalListV2Fragment, ContactRequestListFragment and ContactSearchFragment, and in ChatStreamManager. So I'm treating this as one reflow pass across those files rather than a fix to one.

I keep every word and only move the line breaks, filling each line toward the wider limit, except that the registration note's last word "down." is left on a line of its own even though it would fit after "torn". That keeps the meaning of the notes exactly as it was, including the warning that a registration added without a matching removal leaves the fragment registered after teardown. No statements, calls or ordering change, so there is no new behaviour for a test to cover. The most worth checking is that the build and any formatter or line-length check accept the new wrapping.